Walking the character toward a target in the labyrinth misbehaves. When the target lies to the left or above, the wrong axis is often tried first. The walk also stops early as soon as one axis is blocked, even though the character could still step along the other. Separately, when several footprints expire together, some are left over until a later frame. All three should be fixed.

In the movement loop, distanceX and distanceY are signed remainders. Each direction is reduced to ±1, and the axis with the larger remainder is doubled so that moveCharacter tries it first. The comparison uses the signed values, though. A remainder of -5 is "smaller" than 2, so when the target is left of or above the player, the priority is often wrong. I need to compare Math.abs of both values. When the magnitudes are equal, neither axis is doubled. The other bug is in the handling of relativeMove. When the step made no progress on one axis, that axis's remainder and the whole distance were zeroed, even if the character had just moved on the other axis. So sliding along a wall ended the walk. I want to cancel only when relativeMove shows no movement on either axis, so the x branch now also checks relativeMove.y == 0, and the y branch checks relativeMove.x == 0.

In the footprint drawing loop, expired entries are removed with footprints.remove(i). This probably sits inside a forward index loop. If so, each removal shifts the next element into slot i, and that element is skipped. Decrementing i after the removal fixes this.

Tests should cover three cases. A target up and to the left with the larger horizontal gap should move along x first. A move blocked on one axis should keep going on the other. Two adjacent expired footprints should both disappear in one draw.